A create-data-object runtime value cannot be marshalled by JiBX on its own. Other runtime values can go through JiBX's own marshalling call, but this one does not answer it, so a sample module whose configuration holds such a value probably cannot be written out whole. It should marshal itself through its binding, the same way the other bound classes do.

CreateDataObjectRuntimeValueImpl extends OperationRuntimeValue and implements CreateDataObjectRuntimeValue. It already has hand-written marshalling helpers that push the target and call the marshaller registered for "com.raldaro.wcf.core.module.runtimevalue.impl.CreateDataObject" on the wrapped operation. Those helpers are only reached from outside, though. The class does not implement IMarshallable, so when JiBX marshals an object that is only known as IMarshallable, it has no way to find this class's mapping. Code that asks each value to marshal itself probably fails on this one. The newly added portal tests cover sample views whose modules probably hold runtime values like this, so the whole configuration has to be written correctly.

I will add IMarshallable, as a bound class would have it. JiBX_getName returns the class's fully qualified name, which is the mapping key. marshal(IMarshallingContext) looks up that marshaller and hands it this object. I keep the existing static helpers unchanged. I considered changing callers to use those helpers directly, but they work on the wrapped operation and not on the value, so they are not a replacement. I still need to check that the binding really defines a mapping under that exact class name. I also need to see whether the parent OperationRuntimeValue or sibling values already implement IMarshallable in a way that conflicts with this. A test should marshal this value through the IMarshallable path and check that it round-trips without error.